The event bus listener interface is named `EventListener2`. The "2" suffix says nothing about its purpose and makes every subscriber read oddly. It should be renamed to the plain name `EventListener` across the bus, the handlers and the tests, with behaviour unchanged.

The `fun interface` in `app.event` has a single `onEvent(event: ChangeEvent)` method. `EventBus` keys its observer lists by event name and takes that type in `subscribe` and `unsubscribe`. `VideoListEventHandler`, `AppEventHandler`, `MeEventHandler` and several Robolectric tests implement or instantiate it. The suffix is unclear and there is no second listener type it distinguishes from, so I rename the interface to `EventListener` rather than add a typealias. A typealias would leave two names for one thing.

This is a pure rename. The method signature and the `fun interface` status stay the same, so the SAM lambda in `CreateVideoFlowTest` still compiles. Every import and supertype reference has to move together, including the `observers` map's value type. The rest of the project still needs a search for leftover `EventListener2` references, and for any clash with another `EventListener` import, such as `java.util.EventListener`, in files that use both. No new test is needed. The existing flow tests subscribing through the bus and receiving events are enough to confirm nothing broke.